The load state that the viewer reports for the kicks pager overwrites states owned by the paging sources. The initial state, and the login-refresh state when the update is an error, get replaced. Also, each pager reload flips the screen back to a loading state. The viewer's report should only move a screen already in plain loading or loaded state, so the sources' own handling stays intact.

Right now onLoadStateChanged maps every pager refresh state onto KicksLoadState and reduces it. Loading becomes LoadingState, Error becomes ErrorState(isFinished = true), and NotLoading becomes SuccessState. The only guard is that a pending LoginRefreshState is kept unless the new state is an error. So any other state, such as the initial one or whatever the sources set (probably through PagingLoadStateHandler and KicksMainViewModelPagingDataFlowCallback), can be clobbered. A login refresh can also be cut short by a pager error. In addition, a pager Loading pushes the screen back to LoadingState, which the viewer-driven path should not do.

I'd rather not keep adding exceptions state by state. I'll invert the guard: the function only acts when the current state is LoadingState or SuccessState, and it returns otherwise. Loading returns early, so a reload never forces a spinner. Error gives a default ErrorState() and NotLoading gives SuccessState. I'll need to check what isFinished defaults to and whether anything relies on the old true value. Tests should pin three cases: initial and LoginRefresh states stay unchanged for all three refresh types, Loading never changes the state, and a Success state moves to ErrorState on error.